With send hooks registered, a send that ActiveMQ refuses early, such as a one-way send, fails with a NullPointerException from the error handling. It should fail exactly as it does without hooks, with the usual client exception and the completion listener told. This affects normal, ordered and transactional sends.

In the normal producer's send paths, each catch block checks hasSendMessageHook() and then writes cost time, success and the exception into context. That check only says hooks are registered, not that a context was built. When the send is rejected before the context is assigned, context is still null. A one-way send is probably rejected that way. The catch block then dereferences null, and the caller gets a NullPointerException instead of the wrapped MsgFrameClientException. The transactional producer has the same pattern, so it needs the same fix.

I could build the context earlier, but that would run hook bookkeeping for sends that never start. Guarding on null != context is simpler and also covers the no-hook case, provided context is only built when hooks exist, which is probably true. The remaining statements in each guarded block still need a look. A test should register hooks and send a one-way message. The plain send should throw MsgFrameClientException mentioning "Oneway" and call onException exactly once. sendOrderMsg should throw RemoteException whose cause mentions it. The transactional send should throw MsgFrameClientException.